In CircleIndicator, the private helper that loads the "in" animator from animatorInResId is named initAnmator. The name is misspelled and does not say what it does. It should be given an accurate, correctly spelled name so the indicator code is easier to read. Behavior must not change.

Today, CircleIndicator has a private method initAnmator(Context). It only calls AnimatorInflater.loadAnimator with animatorInResId and returns a new Animator. The attribute setup calls it twice. The first call produces animatorIn. The second produces selectedAnimator, whose duration is then set to 0 so the initial dot states snap into place. The misspelling is bad enough, but "init" also suggests the method sets up state, when it actually inflates a fresh instance from the "in" resource each time. Renaming it to loadInAnimator describes what it does and makes it clear that both fields get separate instances.

Because the method is private, only those two call sites in this class need updating. No public API changes. The same pass also cleans up unclear local and parameter names in a few other classes, but those are separate renames. No behavioral test is needed, since it is a pure rename. Compiling is enough, and existing indicator behavior should stay as it is. That includes animatorIn and selectedAnimator being distinct objects, so the zero duration applies only to selectedAnimator.